The audio player cannot be stopped or restarted cleanly. Once playback starts, its thread keeps reading and writing until the file runs out. Calling play again while audio is running starts a second reader on the same stream, and both fight over it. If playback fails part-way, nothing gets cleaned up. The previously opened file and one of the audio tracks can also be left open. I want stop and replay to take effect promptly, with exactly one playback at a time and no leaked streams or tracks.

Today `playRunnable` loops only on `inputStream.available() > 0`. The `playing` flag is a plain boolean and the loop never looks at it, so setting it from another thread does nothing. Interrupting the thread does nothing either. When the loop drains, the thread calls `release()` unconditionally. If an exception is thrown, it only prints the stack trace and leaves `sessionTrack` and the stream open. `play(path)` simply opens the file and starts playback. It never deals with a thread that may still be running, and `openFile` overwrites `inputStream` without closing the old one.

I will make `playing` volatile and have the loop also check `playing` and the thread's interrupt flag. A stop request can then end it between chunks. After the loop, and in the catch block, the thread calls `release()` only if `playing` is still true. When someone else stopped playback, that caller owns the cleanup, and the worker must not race it by closing the stream a second time. This assumes the stop path clears `playing` before it releases. I need to confirm that in the stop helper `play` will call, and check that it joins or interrupts the old thread before `openFile` swaps the stream. `release()` should also free `track` when it is non-null, alongside `sessionTrack`. `openFile` should close any existing stream before opening a new one.

A test should cover three cases. First, calling `play` twice in a row leaves one thread running and no leaked stream. Second, stopping mid-file ends the loop without a double release. Third, an I/O error during playback still releases resources. The end-of-stream behaviour, where a read of -1 is skipped rather than written, stays as it is.